When an installer panel asks the user to pick a file, the browse dialog is a bare file chooser with no access to the user's favorite folders, unlike the other choosers in the product. Picking a file should offer the saved favorites, let the user add the folder being shown to them, and remember that favorite afterwards. Alongside this, nothing currently checks that the folder-select dialog's New Folder button really creates a folder and then searches it for Java VMs. Both flows need automated coverage so they don't quietly break.

Today PathChooserPanel.browse always builds its own JFileChooser, sets the title from "ChooseFile.stepTitle" and the panel's selection mode, and shows it. FileChooserDialog also shows a plain JFileChooser that opens in ZGUtil's last starting directory, with nothing else. So a user choosing a single file never sees FileChooserFavorites, even though that store of favorites (and Mac favorites) exists.

My plan is to give FileChooserDialog an accessory panel: a combo box listing getFavorites() followed by getMacFavorites(), skipping a list that is null. Picking an entry moves the chooser to that folder. A button labelled from "FileChooserDialog.addFavorite" calls addFavorite on the current directory and appends it to the combo box. In PathChooserPanel, when selectionMode is FILES_ONLY, browse hands off to FileBrowseHandler with the same title and returns. That handler probably ends up in FileChooserDialog; I still need to check this. Building the accessory into the one shared dialog is better than copying favorites code into PathChooserPanel's own chooser. Directory modes keep their existing path, so that part of browse stays as it is.

The combo box starts with no selection (index -1), so opening the dialog does not jump to a favorite. The listener ignores a null selected item. A JComboBox holds its own arrow button, so when the test walks the accessory it finds more than one JButton. The add button is placed south, after the combo box, so it is the last JButton found. The test relies on that order.

For the file test I build a PathChooserPanel with an empty path inside a JFrame. I click its last AbstractButton, which I take to be the browse button, and wait for any showing window that contains a JFileChooser. Then, on the EDT, I move to the file's parent folder, press the add button, select the file and approve. The assertions are that the panel's path field ends up holding the file's path and that FileChooserFavorites.getInstance().getFavorites() now contains the parent folder. This depends on the default panel being FILES_ONLY, which is probably true but is worth confirming.

The second test covers the folder-select dialog reached from ChooseJavaVMAction's panel. The Search button is only usable once FlexeraVMSearcher.isSearching() is false, it is enabled, and its text again starts with "Search", so I wait for all three before clicking. In the FolderSelectDialog I set the directory and press the fourth ImageButton; I believe that is New Folder, and I should check the toolbar order. The new-folder dialog is found by its title matching FolderSelectDialog.getCreateLabel(). Its FilteredTextField must be prefilled with the current directory. I type a "vms" child and fire the AWT OK button whose label comes from "FolderSelectDialog.okStr". The checks are that the folder now exists on disk and getStartingDir() points at it. After OK on the outer dialog, the searcher's getCurrentDirectory() must become that folder. The test then cancels the installer and expects STATUS_CANCELLED.

I'll add three small helpers. One returns a showing window of a given type, one finds the new-folder dialog by title, and one collects components of a type recursively. The AWT buttons are pressed by dispatching an ActionEvent through invokeLater, because a modal dialog would block invokeAndWait. The JFrame is disposed at the end so later tests don't see a stray window.